The `nN` lifecycle-owner overrides in `PlayerControlsBinding` and many sibling binding classes declare their parameter as `androidx.lifecycle.ue`. That type name is unclear and does not read as the AndroidX lifecycle owner. The signatures should name `androidx.lifecycle.LifecycleOwner` consistently, so the bindings are readable and match the base `nN` contract.

Right now `PlayerControlsBinding.nN` takes an `androidx.lifecycle.ue`, calls `super.nN`, and then forwards the same owner to `footerBinding` and `headerBinding`. The parameter type is an unclear name rather than `LifecycleOwner`. This override cannot be fixed on its own. Because it carries `@Override`, its parameter type has to match the parent declaration in `SvgaListBinding`, and probably the shared binding base above that. Every child binding it forwards to also has to accept the same type. So I'm making the same rename across the whole family of overrides: `DialogHeaderBinding`, `CardViewBinding2`, `MiniPlayerBinding3`, `ProfileHeaderBinding` and the rest. The base declaration probably needs it too.

The forwarding bodies stay exactly as they are, and so do the casts in files like `SectionBinding2`. I'm also adding an import of `app.binding2.ImageItemBase` to this file, and I still need to check where it is used. No logic changes, so the real test is that the project compiles. It's also worth checking that an owner passed to the outer binding still reaches every included child binding.